The pagination listener for the news list is hard to read. Its load-more handler carries unused locals and an awkward `this$0` alias. It also has a local variable that shadows the `fragment` field and is reassigned in each branch, plus roundabout calls through an instance of a static toast utility. The handler should read plainly while keeping exactly the same paging and "No more item" toast behaviour.

Today `onLoadMore` copies `fragment` into a local named `this$0` and reads `AlreRelNewsFragment.DEFAULT_VALUE` into a local that is never used. It fetches `AppUtils.INSTANCE` only to call `getClass()` on it before calling the static `AppUtils.showToast`, and stores `ToastEnum.LONG` in a throwaway variable. Further down it declares a local `AlreRelNewsFragment fragment` that shadows the field. Each branch then assigns `this.fragment` to it. None of this changes behaviour. It only makes a reader check whether the local and the field can differ, and they cannot. I plan to use the field directly everywhere, drop the dead locals, and pass `ToastEnum.LONG` inline to the static `showToast` call. The `DEFAULT_VALUE` read is probably a static field read with no side effect, so dropping it should be harmless, though that is worth a quick check.

The logic stays put. A null or empty `pageToken` still shows "No more item" with `ToastEnum.LONG` and returns. Otherwise a non-empty `searchQuery` routes to `searchVideos(searchQuery, nextPageToken, false)`, and anything else goes to `loadVideos(nextPageToken, false)`. The `checkNotNull` guards remain. The same rename cleanup belongs in `ClickHandler`, where `this$0` and `this$02` become named album and playlist fragment variables. A test should pin down the three paths: empty token shows the toast and loads nothing, a search query calls `searchVideos`, and no query calls `loadVideos`.